SignInTest leaves work unfinished between login attempts and at the end of each test. Responses from the courier server still arrive and loading dialogs are still open when the next attempt or test starts. That makes the suite flaky. Each test should finish its pending work before moving on.

Today SignInTest starts a fresh CourierServer before each test, and loginWith builds a LoginActivity with Robolectric and fills in the fields. In the repeated-wrong-password loop, an attempt counts as over once the "账号或密码错误" toast appears and ShadowToast is reset. But the loading dialog from that attempt may still be showing. Server answers can also still be travelling after a test ends, so they land on the next test's main looper or on screens that are already gone. That is probably where the cross-test interference comes from.

I'll add an @After hook that calls a new Waits.settle(). For a fixed window it sleeps in small steps and idles the main looper, so late answers arrive while this test's activities are still alive. Inside the loop, I'll wait until no dialog in ShadowDialog.getShownDialogs() is still showing, because the toast alone doesn't end an attempt. A test should pin down that the final successful login sees only its own dialog.